The TextBoz form's code is hard to follow. The two private helpers that store and restore the user's chosen font conversion have meaningless names, and so does the local converter object in getString. Please give them names that say what they do, so the form is easier to maintain. Behaviour must stay exactly the same: same record store, same stored value, same conversion results.

The form wraps a TextField and a ChoiceGroup labelled "选译字体". In the constructor it calls getf() to read the last selection from the "font" RecordStore. In getString() it reads the group's selected index, calls savef() to persist it, and then converts the text with a GB2GBK instance that is named xxx. Index 0 returns the text as typed, 1 calls Conversion(text, 0, 1), and 2 calls Conversion(text, 0, 2). Nothing about this logic is wrong. The problem is that the names savef, getf and xxx hide what the code is for, so a reader has to open each method to learn what it does.

I am choosing saveConversion and loadConversion because what they persist is the selected conversion mode, not really a font. I am choosing converter for the GB2GBK local. Both methods are private, so the only callers are in this class: the constructor and getString. No other file needs updating, though a quick search for the old names does no harm. I am leaving the method bodies, the record store name and the index handling alone. Since this is a rename only, a check should confirm that the saved index still survives a restart and that each of the three choices produces the same output as before.